When the audio player fails partway through a track, the next track played does not start at its beginning. It picks up a position carried over from the failed stream. After an error, a fresh play should start at zero and report a sensible position, so recovery feels clean to the listener.

In PlaybackController, resetting for a new source clears dataSourceType and dataSource and reattaches the prepared, completion and error listeners. It leaves positionOffset and playStartTime alone, so the last stream's position estimate leaks into the next one. After an error mid-track, for example after seeking to 2000 ms, the next play reports a position near where the failed track stopped. The fix is to zero both fields in that same reset. I prefer that to patching the error path, because any source change should start a fresh estimate. Release also assumes mediaPlayer exists when not preparing. After an error the player may already be gone, so the non-preparing branch should release only when mediaPlayer is non-null.

The test in AudioServiceTest extends the existing error case. It plays track 1, seeks to 2000, and fires the MediaPlayer error listener. It then plays track 1 again and asserts the state is Playing with a position under 1000.